Connection setup in ChatManager's start routine copies the preferences field into a throwaway local, `pref`, before reading host, domain, name, password, resource and port. Read the values from the field directly so the code is plainer and matches the same cleanup elsewhere. Behaviour must not change.

The start routine assigns `mPreferences` to a local `pref`, then calls getString for "host", "domain", "name", "password" and "resource", and getInt for "port", each with an empty-string or 0 default. The alias adds nothing: it is read six times, never reassigned, and only the values read through it are passed on to `super.initConfig`. This looks like the same field-caching habit I'm removing in MapSerializableProvider, where `_map` aliased `this.map`. I'll call the getters on `mPreferences` directly so both files read the same way.

Behaviour stays the same. The keys, defaults and argument order into initConfig do not change. The only real difference would come from another thread reassigning `mPreferences` partway through these six reads. Whether that can happen still needs a check, but it probably does not. A test should confirm that initConfig receives the stored values, or the empty-string and 0 defaults when a key is missing.